Each response callback in the encrypted-POST client repeats the same steps. It checks the status, closes the response on failure, reads the body and reports onFailed(null) on an I/O error. The other web clients repeat the same steps too. This should behave identically everywhere and be maintained in one place, so the paths cannot drift apart.

In OrgWebPostEncrypt, each onResponse first checks response.isSuccessful(). If that fails, it closes the response and calls listener.onFailed(null). Then it reads response.body().string() and turns an IOException into onFailed(null). In the first callback the read sits inside the Gson parse try, so the catch handles IOException and JsonParseException together. In the second callback the read has its own try. OrgWebGet and OrgWebPost follow the same pattern, so I am putting a shared readBody(response, listener) helper on OrgWebBase. It returns the body text, or null after it has already called onFailed.

Each callback now calls the helper and returns early on null, so the listener is never notified twice. In the parsing callback the catch narrows to JsonParseException only, because the IOException is now handled inside the helper. Whatever each callback does after it has the body stays as it is. Tests should cover three cases. An error status calls onFailed once and closes the response. An unreadable body calls onFailed once. Malformed JSON still reaches onFailed and never onSuccess.